The report parameter text in the luxury report dialog gets its size through a manual sp-to-pixel conversion from a shared dimension helper. The dialog should set the 10sp size directly, so it follows the user's font scaling the way the platform intends. It should no longer depend on that helper.

In getNewReportParamItem the ZZTextView is sized with setTextSize(TypedValue.COMPLEX_UNIT_PX, DimenUtil.spToPixel(10F)). The code converts 10sp to pixels itself and then tells the view the value is already in pixels. That ties the result to however DimenUtil computes the conversion, which still needs a check to see whether it honours the current font scale and density. The view also keeps a px unit, not an sp one. Passing TypedValue.COMPLEX_UNIT_SP with 10F lets the framework apply the display metrics and scaled density itself. That is simpler and more correct than keeping the helper call.

After the change, DimenUtil is no longer used in this file, so its import goes. No other files change alongside, and the helper may have other callers I should look at before touching it. A test should assert that the item's textSize equals 10sp resolved through the current displayMetrics, including under a non-default font scale.